Several activities compare the SDK level against bare numbers such as 17, and they pass a bare 0 as the SharedPreferences mode. Lint flags these, and readers have to look up what the numbers mean. Replace the bare numbers with the platform's named constants. Behaviour should not change.

In SelectCityActivity, forceRtlIfSupported checks Build.VERSION.SDK_INT >= 17 before it calls setLayoutDirection with LAYOUT_DIRECTION_RTL. That method exists only from API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The save path also calls getSharedPreferences("UserInfo", 0), and 0 is the value of MODE_PRIVATE. Swapping in JELLY_BEAN_MR1 and MODE_PRIVATE keeps the same values. The comparison stays >=, so the gate is unchanged on every device. The preference file stays private under the same name, so stored city_id and province_id are still found.

The same RTL check is copied into the other activities, so each copy gets the same constant. SingleItemActivity's recreate() gate at 11 becomes HONEYCOMB. I am not pulling the RTL helper into a shared base class, because the activities extend different parents, ListActivity and AppCompatActivity. No new test is needed. It is enough to confirm that layouts still render RTL on API 17 and above, and that saved preferences survive an upgrade.